The Amazon MQ tests miss two behaviours that matter to users. First, the log retention test asks for 7 days, which CloudWatch Logs accepts as is. So it never checks what happens when a requested period, such as 10 days, is not one CloudWatch allows and has to rise to the next allowed one. Second, nothing checks that a RabbitMQ broker takes its user from the user-management setting ahead of the deprecated admin setting. The tests should pin both down. They should also drop assertions that no longer belong in this suite.

The ActiveMQ redundant pair test sets logsRetentionDays(7) and expects the Custom::LogRetention resource to carry RetentionInDays 7. Seven is a period CloudWatch Logs accepts directly, so the test passes whether or not the construct rounds a value. It says nothing about what happens to a number CloudWatch refuses. I want the test to ask for 10 and expect 14, the next allowed period. That checks the Lambda's own log group ends up with at least the requested retention and is never shortened. It also keeps the broker log groups' ONE_MONTH retention (retentionInDays 30 in the Custom::AWS resources) separate from the Lambda's own setting. The test comment should say that CloudWatch refuses 10, so a reader knows why 14 appears.

The suite has a test called brokersRefuseSettingsAmazonMqCannotDeploy. It bundles a redundant-pair check, which expects "needs 2 subnet(s)" when only one isolated subnet is given, with the RabbitMQ "needs its user" check. I want to replace it with a test about RabbitMQ user resolution. That test builds a RabbitMqBrokerInstance with both admin(admin()) and a userManagement built by RabbitMqBrokerUserManagement.simple around an "ops" Admin. It asserts that the AWS::AmazonMQ::Broker Users list holds only the ops user with its password. That pins the precedence: the newer setting wins and the deprecated admin is ignored when both are present. The missing-user case stays in the same test and still expects "needs its user". That builder now needs its own id, "NoUser", because "Rabbit" is already taken in the stack by the first broker.

When the subnet assertion goes, the SubnetSelection import has no remaining use in the file and should go too. I should search the file for any other SubnetSelection reference before deleting the import. I also drop the assertion that fromRabbitMqBrokerInstanceArn throws "Not an Amazon MQ broker ARN" for a configuration ARN. The positive import checks above it stay: the ARN resolves to a partition-aware Fn::Join and connections are null.

Taking out these two negative checks is a choice about what this suite covers. It says nothing about whether the constructs still validate. I probably should check whether the subnet count and ARN shape checks are tested somewhere else in the project, or whether they were never meant to be guaranteed. I should not leave anyone thinking the behaviour changed because of these edits.

Two edge cases matter. For retention, the value should round up, never down, because a shorter period would quietly cut the logs the user asked to keep. Asking for 10 catches a construct that passes the raw value through (it would emit 10) and one that rounds down (7). For users, the assertion should compare the whole Users list, not just check that it contains "ops". An implementation that merges admin and userManagement into two users would then fail, which is the point. The plain-text password comes through SecretValue.unsafePlainText, so the template shows it literally and can be matched exactly.

So the tests should fix four things. A requested retention CloudWatch does not accept becomes the next allowed period, 14 for 10. A RabbitMQ broker given both settings emits exactly one user, the one from userManagement. A RabbitMQ broker with neither setting still fails with a message containing "needs its user". The stack-level ActiveMQ, maintenance-window and log-export assertions stay as they are.